The treasure channel route breaks when a tag's name or icon contains characters such as spaces, "&", "=" or "?". An icon URL with its own query string is the usual case. The receiving page then reads truncated or wrong values. Both values should reach the page unchanged. Every key must still be present even when its value is empty. Separately, the user home page route should never send a literal "null" as its requestId.

The treasure channel builder puts cid, tagId, tagName and tagIcon straight into the query string. tagName is free text and tagIcon is probably a full image URL, so any "&", "=", "#" or space in them splits or corrupts the query. I won't switch these two to addQueryParameter. The comment says every key is always present, even when empty, and that helper probably drops empty values. Instead I'll keep the interpolation and run tagName and tagIcon through Uri.encode, which needs an android.net.Uri import. An empty string encodes to empty, so the keys stay. I'm leaving cid and tagId unencoded because they are probably plain identifiers.

In the user home page builder, requestId.toString() is suspect. If requestId is nullable, it produces the text "null". I'll pass requestId directly, but I still need to check its declared type and that addQueryParameter accepts it and skips null. Tests should round-trip a tagName with spaces and "&" and a tagIcon URL with its own query through Uri.getQueryParameter. They should also check that empty values keep their keys and that a missing requestId never appears as "null".